On the asset adjustment screen, picking a new department keeps the manager chosen for the old department, so an adjustment can be saved with a manager from another department. Also, the asset status list shows duplicate entries when its data arrives more than once. Both should show only current, valid choices.

The observer on assetsStatusLiveData appends each result to assetsStatusList without clearing it. If the data is delivered again, for example after a re-request or a re-subscription, the list fills with duplicates. The fix is to clear the list before adding the new result, so it always mirrors the latest delivery. I keep the same list instance rather than reassigning it, because an adapter or picker probably holds a reference to it. I still need to check that.

In the department selection callback, binding.tvDepartment and adjustDepartmentId are updated and requestAdjustManager reloads the managers for the new department. However, adjustManagerId and binding.tvManager still hold the previous selection. I reset both to empty right after setting the department, before the non-empty check, so the stale value is cleared even when the new id is empty. A test should check that choosing department B after a manager in department A leaves the manager blank, and that emitting the status list twice yields no duplicates.